The rating bar in ComposableWidgets draws only as many segments as the rating, and every one of them is highlighted. It should always draw maxRating segments, highlight the first rating of them and grey out the rest, so users can see a value like 3 out of 5.

Right now the loop runs from 0 until rating, so a rating of zero or below draws nothing and the bar's length changes with the value. Inside it, the highlight check is i <= maxRating. That is true for every index that loop reaches when rating is at most maxRating, so every segment gets accentPrimary and the textCaption branch is practically dead. The intent is clearly a fixed track with a filled part, so the bounds are swapped. The loop should run over maxRating, and the colour check should compare against rating with a strict less-than, which gives exactly rating highlighted segments.

Edge cases: a rating of zero or below now draws a full grey bar instead of nothing, and a rating above maxRating just fills every segment without drawing extra ones. The YogaColors lookup and its error stay inside the loop as they are. A test should check that maxRating segments are drawn, that the first rating use accentPrimary and the rest textCaption, and should cover zero and over-max ratings.